GestureListener casts its target to a class called `hk.k_2` in the double-tap-event and long-press branches (mode 3). That name says nothing about what the class is, which makes the listener hard to follow. The class should carry a meaningful name that shows it is the photo view attacher, consistent with the naming cleanup going on elsewhere.

In mode 3, GestureListener casts `target` to `hk.k_2`. The double-tap-event branch reads the attacher's `X` flag and returns false. The long-press branch calls `O.onLongClick(view.g())` when `O` is not null. The class behaves like the object that attaches zoom and pan gestures to an image view, and the long-click listener hanging off it fits that reading. So I'm renaming the type to `hk.PhotoViewAttacher`, matching the descriptive names going in across the codebase such as `l.AlertDialogBuilder` and `l.AppAlertDialog`.

This is a pure rename. The casts, field accesses and return values stay exactly as they are. The class declaration in the `hk` package and every other reference to `k_2` in that package probably need updating together, and I still need to check them. The fields `X`, `O` and method `g()` keep their names for now.

No behaviour changes, so a compile plus trying long-press and double-tap on the photo view should be enough to confirm nothing broke.